The phone number dialog's listener interface is named phoneNumnerListener, and its callback is getPhoneNumner. Both are misspelled, and the interface name breaks Java type naming conventions. Callers such as the fortune teller detail screen have to use these odd names. The API should read correctly and follow the usual Java naming.

PhoneNumberDialog exposes a nested interface, phoneNumnerListener, with a single method, getPhoneNumner(String). The dialog stores it in a public field numnerListener, set by newInstance. onCreate dismisses the dialog if the field is null, and the accept button calls the listener with the country code plus the typed text. The spelling error runs through the interface, the method, the field and the newInstance parameter. I'll rename all of them together to PhoneNumberListener, getPhoneNumber and numberListener. That is a plain rename, so the null check and the onClick behaviour stay the same.

In FortuneTellerDetailActivity, the anonymous listener passed to newInstance has to switch to the new interface name and override getPhoneNumber. Otherwise it won't compile, because @Override would fail. Its parameter name, phoneNumner, is a local name, so I can leave it. Other implementers or users of the public field elsewhere in the project probably exist and still need a search. A compile is the main check. Beyond that, a test could confirm that accepting passes the concatenated number to getPhoneNumber.